The home fragment crashes when no configuration could be loaded. Reading the custom-ads flag on a missing configuration throws. The fragment also stays subscribed to the event bus after its view is gone, so events can reach a dead view. The screen should open cleanly and stop receiving events once torn down.

Right now `configurations` is filled inside a try/catch that only prints the stack trace on failure. After that, `configurations.isShowCustomeAds()` is called with no check. If loading throws, or yields nothing, the field is probably null and this call fails with a NullPointerException, taking the home screen down. I could put a null check around each use, but other code later in the fragment probably reads `configurations` too. Setting it to a fresh `Configurations` right after the try/catch covers every later read at once. The fallback then just carries whatever defaults the plain constructor gives, so I still need to check that those defaults, such as whether ads show, are sensible.

In `onDestroyView` I'll unregister from the EventBus before the existing receiver cleanup. The fragment presumably registers when its view is created. Without a matching unregister, events keep reaching a fragment whose views are gone. Also, when the view is recreated, a second `register` call probably throws because the subscriber is already registered. I need to confirm where `register` happens so the two calls pair across the same lifecycle. If registration can be skipped on some path, unregistering an unregistered subscriber may only log a warning, but that is worth checking.

A test should load the fragment with configuration loading failing and assert no crash. It should also destroy and recreate the view and confirm only one subscription stays active.